The view holder that shows sanction (行政处罚, administrative penalty) entries on the Tianyancha import/export credit screen is called ImportExportCreditViewHolder2. That name says nothing about what it shows and is easy to confuse with the credit rating holder. It should have a name that describes sanction records, so the code stays clear to maintain.

Right now SanctionAdapterDelegate in TycImportExportCreditActivity returns ImportExportCreditViewHolder2 from viewHolderAtPosition. That class binds administrative-penalty fields such as penaltyDateTv and decisionNumberTv. Its javadoc already says 行政处罚, so "Credit…2" misleads: it sounds like a second variant of the credit rating holder, ImportExportCreditRatingViewHolder. I am renaming the class to ImportExportSanctionViewHolder, which matches the delegate that uses it. Its fields and behaviour stay the same. Keeping the old name and adding a comment would leave the confusion in every place the class is named, so a real rename is the better choice.

In this activity, the import and the class literal returned by the sanction delegate both change. Other places may refer to the old name, for example other activities, layouts or reflection-based lookups by class name, so a project-wide search still needs to be done. Since this is a pure rename, the check is a build. After that, the sanction list should still show its rows as before.